On the credential store's New/Edit page, editing an existing entry writes the stored value into the page, inside the Value password field. The browser masks it on screen, but anyone who views the page source can read it. The value should never be sent to the page. When editing, the Value field should start empty. Submitting an empty Value should keep the value already stored, and typing a new value should replace it.

Today the compiled NewOrEdit page writes literal81 after the "Value" name and then calls _jspx_meth_c_out_8. That method evaluates ${portletMasterBean.editedCredentialStore.value} and prints it through c:out into the password input's value attribute. c:out only escapes the text. It does not hide it, so the masking is purely visual and the real value travels in the response. The fix is to stop printing it. I drop the call, delete the _jspx_meth_c_out_8 method, and let literal81 flow straight into literal86 so the attribute is empty. I also update the comment to say the field is left empty on purpose. Filling in a placeholder like asterisks would be worse, because it would then get posted back as the new value.

With an empty field, every OK on an edit posts an empty Value unless a new one is typed. The backing bean's update path therefore has to treat an empty Value on an existing entry as "keep the stored one" and not overwrite it. That logic lives in another file and still needs a look. A brand-new entry with an empty value probably still needs whatever validation it has today.

The test should pin down four things. After storing "secret", the page must not contain value="secret". Posting "changed" must update the properties file to db.value=changed. Posting an empty Value with a different Description must leave db.value=changed intact. Cancel still clears the form.